The service provider's factory cases build objects through opaque names (`bp`, `Pc0`, and the constant `Pc0.f`), so nobody can tell what case 0 or case 2 produces. The wanted outcome is descriptive names for the creation-context factory, the schema manager and its schema-version constant, so the dependency wiring can be read and maintained.

Right now the provider switches on a kind. Case 0 builds a `bp` from the wrapped Context plus a `WallTimeClock` and an `UptimeClock`. Case 1 returns the package name. Case 2 builds a `Pc0` from `Pc0.f`, the context, and the database name "com.google.android.datatransport.events". Judging by those arguments, `bp` is probably the creation-context factory and `Pc0` the schema manager, with `f` probably its schema version. I'm renaming them to `CreationContextFactory`, `SchemaManager` and `SchemaManager.SCHEMA_VERSION`. Constructor arguments, their order and the database name all stay the same, so behaviour shouldn't change.

This is only a rename. The class declarations, the constant, and every other caller across the project have to be renamed at the same time, or the build breaks. I still need to check that `f` really is the schema version before naming it that. There's nothing new to test. The existing tests should compile and pass, and a test could confirm that kind 2 still yields a schema manager for the "com.google.android.datatransport.events" database.